The MIDlet and its helper classes carry a lot of dead weight: locals that are declared and never used, a redundant downcast, getter calls whose results are thrown away, and `new Long(x).toString()` where plain string concatenation does the same job. None of it changes behaviour, but it clutters the code, produces compiler and IDE warnings, and creates extra objects on a memory-constrained device. Clean this up across the project so the code reads clearly and behaves exactly as it does today. That means the same log output, the same requests sent, and the same screens shown.

The main class has several spots where code does nothing useful. In the full-init flow, `fillWSRequest(rq)` is called, and its result is cast back to `WSRequestFullInit` and stored in `rqFilled`. Later `rqFilled` is cast again to `WSRequest` just to call `build()`. The names suggest the method fills the request it receives. I still need to confirm that `fillWSRequest` mutates `rq` and returns the same instance. If it does, I can drop the return value and call `rq.build()` directly. If it ever returned a different object, this simplification would change which request is sent, so that check comes first.

The other cases in this file are plainer. `getNewWaitScreen` sets `waitConnection = null` and then assigns it on the very next line. `fillModelViewConfirmacionRecargar` declares `model_values`, `nproducto` and `ntelefono` and never uses them. The table-building method declares `mod` as null and assigns it three lines later, so I fold that into one declaration. The menu builder declares `Servicio e` and `auxI` with no use. `cleanupFormNuevoOperador` opens with a bare `n_clave.getString()` whose result is discarded. It reads the field directly rather than through `getN_clave()`, and the next line goes through the getter. I need to check whether the field can be null at that point. If it can, the current line throws a NullPointerException that the getter would avoid, and removing it changes behaviour for the better. It does not change it for the worse.

The timeout log in `getAppConnectionTimeout` builds a `Long` wrapper only to call `toString()`. Concatenating the `long` gives the same text, so the printed message is unchanged. The same pattern appears in the proxy client constructor and the connection helper, and I apply the same fix there.

In the message classes, `getMidlet().getWS()`, `getProductoSeleccionado()` and `wsp.getDetail()` are called and their results ignored. The risk is that a getter lazily creates something whose side effect later code depends on. For `getWS()` I should look at whether `WSMessageGetSaldo.GetSaldo` obtains the service itself, which seems likely. If it does, the earlier call is redundant. Similarly, the unused `nomServ` locals in `Servicio` can simply go.

For testing there is little new behaviour to pin down. A test should confirm that the full-init request string passed to `iniciar` is identical before and after the change. It should also check that the timeout log lines print the same numbers, and that the new-operator form still clears all its fields. A build with warnings enabled should show the unused-variable warnings gone.